ConfiguredContentWrapper, the lambda that re-invokes AuthComponents.InputField on recomposition, still declares its captured modifier and font fields, its constructor, and its composer cast with the androidx Compose types Modifier, ImageVector and Composer. It also calls RecomposeScopeImplKt.updateChangedFlags. The rest of the code it works with now uses a different set of types for these roles, so the wrapper no longer lines up with the signature it forwards to. I want the wrapper to use the same types InputField takes, while forwarding exactly the same arguments and flag values, so input fields keep recomposing correctly.

Today the wrapper stores fourteen constructor arguments. In invoke it casts its first argument to Composer and ignores the Integer. It forces bit 0 on $$changed and runs that through RecomposeScopeImplKt.updateChangedFlags, runs $$changed1 through the same call without forcing the bit, and passes $$default untouched into AuthComponents.InputField. The neighbouring wrappers, including SearchBarContent, ParamAction and SizedAction, are already being moved so that the composer is A0.v_2, the modifier is M0.q_2, the font or style value is Z0.f_2, and the flag update goes through A0.d_2.e0. InputField probably expects those types now, so this file is the odd one out and needs to follow.

I'll change only the types: the $modifier and $fontFamily fields, the matching constructor parameters, the cast in invoke to v_2, and both flag calls to d_2.e0. I'll keep kotlin.Unit, Function1 and Function2 as they are, because this class still implements Function2, returns Unit.INSTANCE, and stores $onValueChange as Function1. Some sibling classes moved to F8.e_2 and r8.B_2.a, but SearchBarContent keeps Function2 and Unit, so I'm not broadening the change here. The flag handling has to stay asymmetric: the bit is forced only on the first mask, and $$default is passed raw. I'll rewrite the comment to name d_2.e0 instead of the old helper. Argument order into InputField must stay identical, since several parameters share a type (String, int, boolean), and a shifted slot would still compile.

Whatever constructs ConfiguredContentWrapper, probably InputField's own restart path, must now pass q_2 and f_2 values. I still need to check that caller. A test should call invoke with known $$changed and $$changed1 values and check three things: InputField receives e0(changed | 1), e0(changed1) without bit 0 forced, and the untouched $$default. It should also check that every captured field, especially $label, $placeholder and $errorText, lands in its original position.